Stall owners and buyers lose items. When a buyer's inventory is full, the part of a purchase that does not fit simply vanishes. The same happens to unsold stock returned to an owner when a stall closes. Closing a stall also leaves its saved record behind. On the next server start, whatever block now stands at that old chest spot gets cleared, even if a player has since built there. Leftover items should end up at the player's feet, and a closed stall should leave nothing that a later start acts on.

Today the purchase handler gives the bought stack with `pembeli.getInventory().addItem(itemDibeli)` and ignores the result. When a stall closes, the listener returns each `BarangDagang` at its remaining stock with `addItem` and also ignores the result. `addItem` returns a map of the stacks that did not fit, so with a full inventory those stacks are dropped from existence. The comment in the close path even says the items that do not fit are not put anywhere.

The fix is to drop every stack in that map into the world at the player's location. This is the usual Bukkit answer and needs no new inventory logic. The same pattern belongs in the command's close path, and in shutdown, where goods still on sale should probably go back to their owners before the next start wipes the stalls.

For the stale record, the close path sets the chest to AIR but leaves the row in `listLapak`. The startup cleanup then trusts that location. I could make startup check what block is there before clearing it. Deleting the player's rows by UUID at the moment the chest is removed is simpler and keeps the database honest. That means a per-player delete in `LapakDB`, called from both the listener and the command. While I am there, the query methods should close their connections. Otherwise repeated deletes and reads probably leave handles open.

Tests should pin down several things. With a full inventory, a purchase drops exactly the overflow. A close with a full inventory drops the returned stock. After closing, the row count is zero. A block placed on an old stall spot survives a restart.